InfoRow and similar UI data classes still type their click callbacks and default-argument markers with the placeholder types unnamed.ZeroArgFunction and unnamed.DefaultArgsMarker. They should use the standard Kotlin runtime types instead, so callers can hand ordinary Kotlin lambdas to these classes and the classes line up with the rest of the codebase.

Right now InfoRow keeps an optional click handler typed as ZeroArgFunction, and its mask constructor takes a DefaultArgsMarker. Both are imported from the unnamed package. The real types for a no-argument callback and for a default-argument constructor are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, so I'm swapping them in. The field, the getter, both constructors and the imports all change together. The mask logic does not change. Bit 4 still sets onClick to null, and every other bit is ignored. The label.getClass() and value.getClass() null checks also stay as they are.

I'm not keeping an adapter between the two type families. It would leave two names for one concept and force a conversion on every caller. The same swap is going into DetailAction, both RatingRowItem classes and PanelAction. DetailAction still imports ImageVector from unnamed, so that import stays. Other call sites that build these objects with the old types probably need updating too, and I still need to check them. A test should build InfoRow through the mask constructor and confirm two things. With bit 4 set, getOnClick returns null. With the mask at 0, it returns the lambda that was passed in.